LibraryScanTest keeps its own copy of the launcher start-up and of the looper-pumping wait loop from LauncherTest. The two copies can drift apart, so a change to how the launcher is started in tests would have to be made twice. The scan tests should reuse the launcher test's helpers.

LauncherTest has two package-private static helpers. idleUntil pumps the main looper and sleeps until a Callable says it is done or the time runs out. start grants the storage permissions and builds AlReader3Activity. LibraryScanTest duplicates both: its idle method is a line-for-line copy of idleUntil, and its start(File) repeats the permission grant and activity build with an ACTION_MAIN intent before waiting 500 ms. I will make both LauncherTest helpers public so other test classes can call them. Then I delete idle from LibraryScanTest, have its start call LauncherTest.start(null) before setting keymain_cataloglib, and point the two waits at LauncherTest.idleUntil with their existing timeouts and conditions.

The edge case is whether LauncherTest.start(null) really matches the removed sequence: the intent, setup() and the idle afterwards. I need to check its body before relying on it. The existing scan tests should pass unchanged, which shows the shared helpers behave the same as the copies.